HeadlessGame's button lookup is fragile. It polls for a labelled button on the top scene, but if there is no top scene yet it can fail instead of waiting. It also gives up after 10 seconds, which is too short for a slow start. Tests that drive the game headlessly need it to wait out startup and scene changes without failing.

Right now button(text) polls with until, evaluating find(SceneManager.getInstance().getTop().findTypedDescendant(), text) every time. If getTop() returns null, that call dereferences null and probably throws out of the poll rather than counting as "not yet". A null top is likely during startup or between scene switches. On top of that, the 10000 ms limit is tight for a headless start. The new editor test already waits up to 60000 ms for SelectLoginMethodScene, so a shorter limit here would be the weak link.

I'll fetch the top scene into a local, return false while it is null, and search it only when present. I'll also raise the limit to 60000 ms and update the doc comment to say 60 s. The error still reports top(), and that helper probably needs a look to confirm it copes with null. A test should show that button() tolerates a missing top scene and still finds the button once the scene appears.